Opening the frame store from search (custom posts of type 3) decides where to go based on the user's favourites rather than on whether they have set up a business. Users with favourites but no business land in the frame store. Users with a business but no favourites get sent back to business setup. Routing should depend on whether business details exist.

When a search preference holds a custom post with getCType() equal to 3, SearchActivity checks DorroRixApplication.favoriteItems. If it is non-null and non-empty, it shows an interstitial and opens FrameStoreActivity. Otherwise it sets several application flags, including isAnimated, and starts BusinessCategoryActivity. Favourites have nothing to do with whether business frames can be filled, so the check should be on DorroRixApplication.businessList. isAnimated is also a confusing flag to raise here. Its name suggests animation, but the intent is probably to make BusinessCategoryActivity preselect a category. I'll replace it with a dedicated prefillPickedCategory flag. BusinessCategoryActivity still needs a look to make sure it reads and clears that new flag and no longer depends on isAnimated for this.

The same branch is copied into many adapters: SearchTemplateAdapter, DataAdapter, BundleAdapter, CategoryWiseDataAdapter, CustomPostAdapter and others. I'll change every copy the same way so the entry points stay consistent. Pulling them into one helper would be cleaner, but that is a bigger refactor than this fix needs. A null businessList must still go down the setup path. A test should pin two cases. With a null or empty businessList, tapping opens BusinessCategoryActivity and sets the prefill flag. With a non-empty businessList, tapping opens FrameStoreActivity, whatever the state of favoriteItems.